Each Robolectric view-model and worker test gets at the app's dependency graph by casting the application's generated component to a backtick-quoted, Hilt-generated implementation class. That cast is repeated in every test file and breaks whenever the generated name changes. Tests should get the graph in one shared, readable way.

In AccountViewModelTest the graph comes from casting `app.generatedComponent()` to the generated singleton component implementation. The reason is that the test reads provider fields off it, such as `secureStorageProvider` and `providesVisitedTopicDaoProvider`. The same cast, and the import of that unwieldy class name, is copied into ConnectionsViewModelTest, RatingViewModelTest, WorkersTest and MenuViewModelTest. I could leave the cast in each file, but then any change to Hilt's naming has to be fixed everywhere. Instead I'm putting one `appGraph()` helper in the shared `flow` test package, next to `awaitUntil` and `viewModel`. It does the cast once and returns the concrete type, so the provider field access keeps compiling.

Here I swap the import and the `graph` initializer. `app` stays, because the test still uses it as a `FlowApplication`. Behaviour shouldn't change. The tests should still read the same providers from the same singleton graph that `viewModel` builds against.